The promotion popup's click handlers are hard to read because every access to model data is wrapped in an explicit cast, such as casting the popup model's data to ShopCart or the single catalog cell's data to Catalog. The models already know what they hold, so these casts are noise. They make the long navigation calls nearly unreadable and leave an import that exists only for a cast. The wanted outcome is that the popup reads model data through its declared types, with no manual casts, and behaves exactly as it does today.

In its catalog click handler and in onPromotionClick, the popup reaches into the binding's model over and over. Every time it goes through getModel().getData(), it casts the result to ShopCart to read rule5Promotion, its qualified flag and its rule5Id. When showSingleCatalogView() is true, it casts getSingleCatalogCellModel().getData() to Catalog before reading catalogId, from and tck. The ShopCart import is used for nothing except these casts. The two long goToCommonWebFragment calls each carry two nested casts, which buries the arguments that matter.

The casts are written as if getData() returned a plain object. The popup model and the catalog cell model already state what they hold: a ShopCart for the popup model and a Catalog for the cell model. Given that, the casts add nothing. I'm doing the same cleanup elsewhere: CommentsAdapter uses its typed viewModel directly, and the catalog view holders, dialogs and PromotionsFragment read catalogId, from, tck, rule5Mode and liveshowId straight off getData(). This file should match.

I could pull the ShopCart and Catalog into local variables at the top of each branch. That would also shorten the lines, but it changes the structure more than this cleanup needs. Dropping the casts and reading the typed getData() directly keeps the control flow exactly as it is, so the change is easy to check. Because no code still names ShopCart, its import goes too.

One cast has to stay. In the non-single-catalog branch of the catalog click, the catalog comes from view.getTag(). That returns an untyped object, so the cast to Catalog is still needed. In PromotionsFragment, the cast of view.getTag() to CatalogCellModel stays for the same reason. Runtime behavior should not change. With typed accessors, the compiler still inserts the type check at the call site, so a wrong type would fail much as it does now. The qualified and unqualified branches of onPromotionClick, the listener-versus-navigation choice, and the arguments passed to generatePromotionUrl and goToCatalogDetails all stay as they are. Some nearby comments in other files still warn about ClassCastException from the old casts. Those probably deserve a look afterwards, but I'm not changing their meaning here.

Beyond this file, every call site that casts the result of getData() from these typed models can drop the cast. Any import that then becomes unused, such as Review, LiveShow or Catalog in the related classes, should go too. I still need to check the rest of the project for leftover casts of this kind so the style is consistent.

A test should confirm that behavior is unchanged. In single-catalog mode, a promotion click on a qualified cart should navigate to catalog details using that catalog's catalogId, from and tck. When a listener is set, the view's tag should be the cart's rule5Promotion. Otherwise, the popup should open the web fragment with the promotion URL built from rule5Id and qualified. Mostly, though, this is a compile-level cleanup: the build passing with no casts left in place is the main evidence.